When two support-chat image uploads with the same file name are pending at once, the second job overwrites the first in the service's bookkeeping. The first job is never finished, and one upload result can't be told apart from the other. Each pending job should stay tracked on its own, and a completed upload for a name should end the oldest job waiting under that name.

Today `jobParameters` is a hash map from file name to `JobParameters`. When a job starts with a `FILE_NAME_KEY` extra, its params are stored under that name, so a second job with the same name silently replaces the first. `onFileUploaded` then removes by name, ends only the later job, and leaves the earlier one dangling. If nothing matches, the callback calls `stopSelf()`.

I'll key the map by `params.jobId`, which the scheduler probably keeps distinct per pending job, so collisions go away. I'll make it a linked map so insertion order is kept, and match on lookup by scanning values for the first whose extras' `FILE_NAME_KEY` equals the uploaded name, then removing that id. The alternative of a map from name to a queue of params would also work, but it adds bookkeeping for empty lists. Jobs without a name are still finished right away and never stored. The same structure exists in the other `SendSupportImageJobService` variants, so they need the same change and doc comments. A test should start two jobs with one name, deliver one upload, and check that the first job finishes and the second stays tracked.